The app's file provider and the code that turns a photo file into a shareable content uri still rely on an unclearly named helper class. I want them to use the standard androidx FileProvider, with no change to how capture, loading and sharing behave. The Robolectric tests must keep passing even though every test gets folders of its own.

Today GenericFileProvider extends a.g.a.b_2, and the camera and share paths call its static a method to build uris. I am moving them to FileProvider.getUriForFile and ContextCompat.checkSelfPermission, keeping the same authority string. In the test helper, startProviders passes that authority to Robolectric.setupContentProvider by hand. I am dropping the argument so the provider is probably set up from the manifest's own provider entry. The real FileProvider reads the provider info it is given when attached, so a hand-built info that does not match the manifest could break it.

The main risk is that FileProvider keeps a static per-authority cache, sCache, for the life of the process. Robolectric runs many tests in one process, each with its own files folder. A path setup cached by an earlier test would point at stale folders, so getUriForFile would probably reject files in the current test's folders. Clearing sCache through ReflectionHelpers before creating the providers gives each test a fresh setup. A test should run two capture or share flows in separate tests and check that both get a content uri under the app's authority.